QrCaptureActivity still gets its views from Kotlin synthetic imports of activity_qr_capture. That mechanism is deprecated and is being dropped from the build, and related screens such as the cart and pro-membership fragments are moving off it at the same time. The QR capture screen must keep compiling and behave exactly as before once synthetics are gone, with every layout view still reachable under its current name.

Today the activity imports everything from activity_qr_capture through the synthetic package, so names like backButton, flashButton, progressBar and preview resolve as properties with no declaration anywhere in the class. When the synthetic plugin goes away, each of those references breaks. The smallest change that leaves the rest of the class alone is to declare properties with those exact names inside the class, each a getter that calls findViewById with the matching R.id. I will use getters rather than lazy or cached fields, because a getter looks the view up every time, where synthetics kept a per-activity cache, and holds no stale reference. I am not switching to view binding here, since that would mean touching every call site and the layout setup.

Types need care. flashButton becomes a TextView because the code probably sets text or a drawable on it. preview is typed as a nullable CameraSourcePreview, which keeps any safe-call usage valid. The other views can stay plain View if only visibility and click listeners are used, but I still need to check each call site for anything more specific. The ids must match the layout exactly. The screen should be tested by hand: back, the flash toggle, bottom sheet expand and collapse, and the camera preview starting.